In the betting screen and in the other text screens, the Typeface field that holds the loaded body font is named main_txt_path. That is the same name as the asset-path constant in AppHelper. Because of this, code like main_txt_path = Typeface.createFromAsset(getAssets(), AppHelper.main_txt_path) is confusing to read. The field should get a name that says it holds a font, not a path, and the screens should look exactly as they do now.

Today BettingActivity declares a private Typeface called main_txt_path. In setview() it fills that field from AppHelper.main_txt_path and applies it to betting_text. Since the field and the constant share a name, it looks at first glance as if a path string is being passed to setTypeface. I plan to rename the field to roboto_font_type. The name probably reflects the font behind that asset path, but the path itself still comes from AppHelper.main_txt_path, and I am not changing it. I also considered renaming the AppHelper constant instead. I rejected that because it would touch every user of the constant, and the confusion lives in the local fields.

The same field pattern appears in IntroductionActivity, VariationsActivity and RankingActivity, so I rename it in all four files to keep them consistent. In RankingActivity the bold face title_txt_bold is a separate field, and I leave it alone. This is a pure rename inside each class, so nothing a user sees should change. The useful check is that the project compiles with no remaining field references to main_txt_path, and that the body text on each screen still renders in the same font for both the Hindi and the non-Hindi strings.